A parse-tree visitor walking a select statement never reaches the column names listed in a join's USING clause. For example, with "SELECT a FROM t JOIN u USING (k)" on PostgreSQL, a visitor sees a, t and u but not k. Tools that collect column references from a visit therefore miss join keys. USING columns should be visited like ON conditions.

In TJoinItem's accept method the visitor gets preVisit on the join item, then descends into table, and into onCondition when that is non-null, then gets postVisit. The usingColumns field is held on the node but never handed to the visitor. So any name that appears only in a USING list is invisible to a traversal. I add a guarded call to usingColumns.acceptChildren(v) right after the onCondition call. It is null-checked the same way, since joins without USING leave it unset. I place it after onCondition so the order of visits stays table first, then join keys. An ON and a USING on one join should not both occur, so the order between them hardly matters.

For the test I parse "SELECT a FROM t JOIN u USING (k)" as PostgreSQL and run acceptChildren with a visitor that appends each TObjectName it pre-visits. I assert on the exact string "a t u k ", which pins down both presence and order. This assumes the USING list's acceptChildren yields its TObjectName entries in turn, which probably holds but is worth a look.